The app keeps its local settings in one store, and the new private-folder password has to live there too. The feedback form, which pre-fills the contact saved last time, must keep reading that contact from the same place so it still appears after the move.

Right now FeedbackFragment's onCreateView inflates the form and fills contactEdit from AppPreferences.getInstance(getActivity()).getFeedbackContact(). The new private-folder dialogs all go through LocalSettings. They read getPassword, write setPrivateModePassword, and set the static unlocked flag for the rest of the process. So LocalSettings becomes the app's settings store. I could keep AppPreferences alongside it, but then two singletons would wrap the same kind of storage and could drift apart. I'd rather point every caller at LocalSettings and switch this read over with the same getInstance(getActivity()) call.

The behaviour I must keep is the pre-fill. I still need to check that LocalSettings.getFeedbackContact uses the same underlying preferences file and key as before. Otherwise a contact saved before the update would silently vanish from the form. Any other AppPreferences call sites, probably including wherever the contact is saved on submit, need the same switch. A test should save a contact, reopen the feedback form, and check that contactEdit shows it.